The room detail screen's actions (open room, hold a reservation, finish cleanup, cancel a reservation) cannot be wired up yet. The screen has no way to open a follow-up screen and decide what happens when that screen comes back successfully; today any successful return just closes it. Room requests also have no shared handling: no progress indicator while they run, and no common path that reports a server failure and clears the indicator. I want those pieces on the room detail screen so its actions can run their requests and react to results consistently, without each action repeating the same plumbing.

Right now onActivityResult on RoomManagerDetailActivity looks only at request code 1 with RESULT_OK and calls finish(). Every other result leaves the screen open. That is fine as a default, but the room detail binding wants to say what happens when a sub-screen returns, as in the cleanup case that passes a finish action. It also calls a request helper, a progress-dismiss helper and a suspend form that waits for the answer. None of these exist on the activity, so that binding can't be finished until they do.

For the return path I'd rather keep request code 1 and store one optional lambda than hand out new request codes. jump takes a small receiver, JumpCallback, whose finishCallback records the action, and then jump calls jumpForResult with code 1. onActivityResult runs the stored callback if there is one and falls back to finish() when there isn't, so screens that never register a callback behave exactly as before. The callback lives in a plain field. If the activity is recreated while the sub-screen is open, it is probably lost and the fallback finish() runs, which matches what the cleanup case asks for anyway. The field also isn't cleared after it runs, so a later RESULT_OK on code 1 would run it again. That still needs a look.

For progress I keep one Dialog reference. Starting a new one dismisses any dialog already up, so two don't stack. The text goes in as the window title, and dialogProgress(false) is probably non-cancellable. Completing dismisses the dialog and nulls the reference, so calling it twice is harmless.

The request helper is an extension on Flow of ResBaseModel subtypes, built on the existing sub helper. If the flow ends with an exception, onCompletion dismisses the dialog. If the response fails isSuccess(me), which probably toasts the server's message, the dialog is dismissed too. On success only the caller's block runs, and the block is responsible for its own toast and for closing the dialog, which the binding code does. The suspend variant builds the flow from a lambda and joins the returned Job, so code inside launchWhenResumed waits for the answer before moving on. Other files are changing alongside this: the service gains roomSwitch and platformCancelPre endpoints, a ReqRoomSwitchModel is added, and the binding switches to showToast and passes roomInfo to the cleanup screen.

Tests should check four things. RESULT_OK on code 1 with no callback finishes the screen. With a callback registered, the callback runs instead of finish. Other codes or results do nothing. For requests: an exception dismisses the dialog, a failed response dismisses it without running the block, a successful one runs the block, and starting a second dialog replaces the first.